The screen for buying LVN refers to the networking and loader libraries through short, unclear names such as d.b.b.s, n.b_2, l_2.b_2 and c.p.a.a, and calls methods like .a(...), .d(...) and .v(true). Nobody can tell what these calls do without tracing them, which makes the purchase flow hard to review or change safely. The same names appear in the account, auth, history and loader code. I want these references to use the libraries' public, readable types and methods, with the purchase flow behaving exactly as it does now.

The activity loads the spend quota through loader callbacks and submits the purchase as a JSON request. Right now it implements c.p.a.a.a_2<SpendQuota>. It starts loader id 1 with c.p.a.a.c(this).d(1, null, this). When onLoadFinished receives non-null data, it tears the loader down with .a(1). The request uses an n.b_2<JSONObject> listener, an error handler whose isLocallyHandled takes an s. It sets priority l_2.b_2.IMMEDIATE and is queued with .a(req). The action bar gets .v(true). None of these names say what they are.

I can work out each one from how it is used. onCreateLoader, onLoadFinished and onLoaderReset are the androidx LoaderManager.LoaderCallbacks contract. The static accessor followed by init and destroy calls with an id is LoaderManager.getInstance with initLoader and destroyLoader. LvnBuyLoader overrides loadInBackground, so its base is AsyncTaskLoader, and the callbacks take androidx Loader. A generic listener with onResponse is Volley's Response.Listener. The error type handed to error handlers is VolleyError. The enum holding IMMEDIATE, HIGH and NORMAL is Request.Priority, and queueing a request is RequestQueue.add. The action bar call in onCreate is probably setDisplayHomeAsUpEnabled, since that is the usual first call on the support action bar there. I'll confirm it against the library before I rely on it.

I'm only renaming, not restructuring. The Volley types get ordinary imports because they recur across the file. The loader types are used in a handful of signatures, so I keep them fully qualified, which keeps the import block small and leaves no doubt about which Loader is meant. I'm not introducing wrappers or helpers, because the aim is readability with zero change in behaviour.

Several behaviours have to survive untouched. initLoader and destroyLoader must both use id 1, and destroyLoader must run only inside the non-null branch. Null data must still leave the quota, adapter and limit text alone. The error override must still call hideProgress on every error and return false. The request keeps method 1, IMMEDIATE priority, cookies and device headers on, and caching off.

The same renaming has to be consistent everywhere these types cross file boundaries. AccountManager, AuthActivity, LvnBuyLoader, CreditHistoryCache and CachedListRepository move to the same names in their own files. ApiErrorListener's isLocallyHandled must now be declared with VolleyError, or the override here stops compiling. The constructors of JsonObjectRequest and ApiRequest, along with App's getRequestQueue, also need a look to confirm their parameter and return types line up.

The first check is that everything compiles. After that, a test should pin down the following. Opening the screen initialises loader 1. A non-null SpendQuota populates the adapter and then destroys loader 1, while a null result destroys nothing. onLoaderReset clears the adapter items. Confirming a purchase enqueues a POST at IMMEDIATE priority. A failed response hides progress and is not handled locally.